In StoryMakerActivity, page-type checks compare Page.type against bare integers: 3 for the batch footer, 0 for the board header, and 1 for the batch header. A reader cannot tell what these numbers mean without the comments. If the protocol's values ever change, these checks will silently go wrong. The same literals appear in the page editor fragments. The checks should refer to the page types by their names from the shared protocol definitions, so the intent is clear. Behaviour must stay exactly the same: footer kept last, header dated, batch header excluded from the photo count.

StoryMakerActivity tests Page.type against raw numbers in four places. When new pages are appended, a last page of type 3 is taken out and put back after them so the footer stays last. In the preview path, a trailing type 3 page receives the preview tags, and a type 0 first page is dated with the preview timestamp or the current time. In updatePhotoNum, a leading type 1 page is not counted in photoNum. Only the comments explain what the numbers mean.

The QUALEBEX protocol package, which already supplies Batch, Page and Component, has an EnumPageType holding these values. I will import it and use _PageTypeBatchFooter, _PageTypeBoardHeader and _PageTypeBatchHeader in place of 3, 0 and 1. I could add private constants in this activity instead. That would copy the protocol's numbering into one more place and could drift from it. The other editor classes, PageEditorFragment and PageEditorFragment2, have the same literal checks, and I am moving them to the same names so all of them read from one source.

The key thing to verify is the mapping itself. The constant values in EnumPageType still need a look to confirm they really are 3, 0 and 1. If any differs, behaviour changes quietly. Nothing else should change: the null and empty-list guards, the remove, append and re-add order, and the size-minus-one count all stay as they are. A test should check three things. Appending pages to a batch that ends in a footer leaves the footer last. A preview whose first page is a board header gets the passed timestamp, or the current time when none is passed. photoNum is one less than the page count only when the first page is a batch header.